The transfer progress callback's parameter names no longer say what the values are. The server interface declares onProgress as taking a file ID plus current and total byte counts, and onNotice as taking a code and info string. The sender screen calls the same three progress values sizePro, sizeTrans and delay. In practice they are a percentage, the bytes still left across the whole transfer, and the seconds still to go. Anyone wiring up a listener is led to misread them. The names should match what is actually passed, with behavior unchanged.

The sender activity's onProgress override gets three values. It feeds the first into pbProgress.updateProgress and shows it as "N%" in tvProgress. It formats the second as B/KB/MB/GB in steps of 1024 for tvLeftSize. It turns the third into Chinese minute/second text for tvTime. So these values are a percentage, a remaining byte total and a remaining time in seconds. The ServerCallback interface still calls them fileID, current and total, and the activity calls them sizePro, sizeTrans and delay. Neither set of names describes them, and "delay" in particular suggests a wait rather than time left.

I'll rename the interface to onProgress(progress, remainingBytesTotal, remainingTime). I'll also rename onNotice's parameters to port and ip. That matches how the test uses it, where it stores the first argument as the port. I'll carry the progress names into the activity override, including the comment describing the time formatting. I could have added a wrapper type for the progress triple, but that would change every implementer for no functional gain. A rename keeps the signatures and call sites binary-compatible in shape. Since Kotlin warns when an override's parameter names differ from the interface, keeping them aligned also avoids named-argument confusion.

The logic stays the same. Bytes below 1024 show as raw B. Values of zero or less show as 0秒, and exact minutes show as N分钟. The fake callback in TransferEngineTest needs updating too. Its field names collide with the new parameters, so it must assign through this.progress and this.port. Otherwise the parameters would shadow them and the assignments would not compile, since parameters cannot be reassigned. The test should still check that the port from onNotice is captured and that progress values accumulate. Any other ServerCallback implementers probably need the same rename, and I still need to check for them.